The location-settings check and the last-known-location failure path go through one shared callback adapter. That adapter implements in-project interfaces with unclear names, and it reads settings responses from matching in-project types, rather than using the Play Services Task and location-settings API. So it cannot be attached to a real Play Services Task as a completion or failure listener. We want it to work directly with those Task results. Its reported outcomes must stay exactly the same: a boolean answer when location is usable, error code 3 on failure or an empty result, and code 2 on failure.

Today `DeviceMethodHandler` implements `p1.a_2` and `p1.b_2` next to `m_2`, `m2.c_2` and `v2.c_2`. Its `a(i_2 task)` checks `task.b()` for success and reads `task.a()` as an `m1.d`. It then takes the states object through `response.a.b` and reads two booleans, `states.a` and `states.b`. The answer sent to `request.f` is true when either flag is set. A failed task and a successful task with a null response both report error code 3. Missing states count as disabled. Separately, `c(Exception)` logs the error and sends 2 to an `L0.f_2` target without forwarding the exception.

The problem is that none of these types are the ones a Play Services location-settings Task actually gives back, so the handler cannot be registered on one. I plan to implement `OnCompleteListener` and `OnFailureListener` directly. I will rename the two methods to `onComplete(Task)` and `onFailure(Exception)`, and read through `isSuccessful()`, `getResult()`, `getLocationSettingsStates()`, `isGpsUsable()` and `isNetworkLocationUsable()`. Wrapping the real Task in the existing local types would keep an extra layer for no benefit. I am keeping the single shared adapter with its `kind`/`target` cast pattern. A mismatched target still throws ClassCastException, as the class comment says.

There are edge cases to handle. `getResult()` on a failed Task throws, so the success check has to stay ahead of it, and it already is. The listener types are raw, so the result is cast to `LocationSettingsResponse`. A null result must still reach the error-3 branch, and null states must still give false. The mapping I intend is that the first flag is GPS-usable and the second is network-usable. That needs a check against how callers read this answer.

Callers that hand this handler to a Task, and the unit test, must move to the new method names. The test should build Tasks with `Tasks.forResult` and `Tasks.forException`, wrapping `LocationSettingsStates` in a `LocationSettingsResponse`. It should pin down five cases: network-only usable gives "true", and all-false gives "false". Null states give "false". A failed task and a null result each give the error-3 message exactly once. `onFailure` should deliver code 2.